The list-setup helper and the number-range wheel adapter are hard to read. The horizontal orientation is set with a bare 0. The adapter's constructor parameters have names like start1, value, change1 and default1 that say nothing about what they mean. A maintainer wants these names to make clear which value is the first, the last and the step of the range, and which one is the optional default entry. The behaviour of the pickers must stay exactly as it is.

Today setupList builds a LinearLayoutManager called layoutManager2 and calls setOrientation(0). A reader has to know that 0 means horizontal, and the trailing 2 suggests there is a first manager when there is not. NumberRangeAdapter takes start1, value, change1 and default1. In practice these are the first number, the last number, the increment, and a label that takes position 0. The size is (value - start1) / change1 + 1, plus one when default1 is set. getItem shifts positions by one when the label is present. I'll rename them to start, end, step and defaultLabel. I'll use LinearLayoutManager.HORIZONTAL in place of the literal, since its value is 0 and the result is the same. The arithmetic, the order of the nested ternaries and the integer division stay untouched, so the shape and result of every expression stay the same. The comment in getItem is updated to use the new names.

The parameters are passed by position at the call sites I know of, such as the seconds and millis wheels in TimePickerCallback. Renaming them therefore should not break those callers. It is still worth checking whether any caller uses named arguments or reads start1, change1 or default1 as properties, because start, step and defaultLabel are vals. A quick test should check a few cases: the item count for an end that is not on a step boundary, position 0 returning the label when one is given, and the number at position 1 equalling start.